View and menu ids are currently looked up through a holder class, ViewIds2, whose name is unclear and reads like a leftover duplicate. The attendance fragments, the pending-leaves screen and the tests all import it. The wanted outcome is a single holder named ViewIds that every caller uses consistently, with ViewIds2 no longer referenced anywhere. This matters because people reading or adding code should not have to wonder which holder is authoritative. Behaviour must not change at all: each screen should find the same views and menu items and react to the same clicks as it does today.

In PresentEmployeesFragment every id comes from app.res.ViewIds2. The menu code uses it to find exportMenu and searchMenu, to hide dashboardMenuAction and dashboardSecondaryMenuAction in onPrepareOptionsMenu, and to match exportMenu in onOptionsItemSelected. setupToolbar finds the toolbar through it. View setup finds the date arrows, the summary texts, filterLayout, the recycler view and presentSwitch through it. onClick compares view.getId() against dateText, previousDayArrow and nextDayArrow.

The problem is the name, not the behaviour. The trailing "2" suggests a second or temporary holder, and nothing tells a reader why it is not just ViewIds. Sibling files depend on the same class: AttendanceFragment2, PendingLeavesFragment and AttendanceAdminJobsTest. Because of that, the rename has to reach every importer in one pass. If it does not, some files resolve the new name and others still point at one that is going away.

I am choosing a plain rename of the reference over a compatibility shim that keeps ViewIds2 alive as an alias. With both names around, a reader would still face the same "which one?" question, and the code would still compile against the old name indefinitely. Switching each import to app.res.ViewIds and updating each qualified use gives a result that can be checked mechanically. The field names stay identical and only the qualifying class changes, so every lookup resolves to the same constant as long as ViewIds carries the same members.

That last condition is the edge case I have to verify. ViewIds must declare every member used here: exportMenu, searchMenu, dashboardMenuAction, dashboardSecondaryMenuAction, toolbar, previousDayArrow, nextDayArrow, dateText, totalText, checkInText, checkOutText, onLeaveText, absentText, filterLayout, onTimeArriveText, lateArriveText, recyclerView and presentSwitch. The other screens bring their own names, such as tv_present_count, rv_attendance, menu_payroll_summary and fab_select_year. PendingLeavesFragment uses ViewIds.fab_select_year as a switch case label, so that field must stay a compile-time constant. If ViewIds exposes it any other way, that file stops compiling. The other files also mix in ColorIds, StringIds, StyleIds and MoreResourceIds, and those stay untouched.

Beyond the files I know about, I need a project-wide search for any remaining ViewIds2 reference, including tests and other fragments. Only when that search comes back empty should the ViewIds2 class itself be deleted or folded into ViewIds. Whether ViewIds already exists with all these members, or has to be created from ViewIds2's contents, still needs a look at the res package.

For tests, the existing AttendanceAdminJobsTest already exercises the renamed ids: it reads the count text views, clicks iv_previous_month and item_layout, and looks up break_recycler_view in the detail sheet. Keeping it green shows that the ids still resolve to real views. For PresentEmployeesFragment I would want a test that taps the previous and next day arrows and checks that the date text shifts. It should also check that nextDayArrow becomes visible after moving back, that filterLayout starts as GONE, and that the export menu item exists and is visible. Those checks pin the onClick branches and the menu lookups to the new holder without changing any behaviour.